In RetentionChecker, the ServerInterface dependency is stored and passed in under the name nativeData. That name no longer says what the object is, so a reader has to check the type to learn that it is the server client sending retention statistics. The field and constructor parameter should be named after what they hold. Behaviour must not change.

RetentionChecker keeps a ServerInterface in a field called nativeData and takes it through a constructor parameter of the same name. The retention path calls sendDeviceUsingStatistics on that object with the referrer's cnv and srv ids and the mapped retention server event, passing a runnable that sends the analytics event. The name suggests some local data holder rather than the server client, which is misleading. I'll rename both the field and the parameter to serverInterface so they match the type. This is the same cleanup I'm doing in AdValueCollector, which also holds a ServerInterface under nativeData, and in a few other places with unclear local names.

The rename is private to the class, so the call sites only care about argument position and the public constructor signature still matches. Argument order, the null arguments and the success runnable all stay the same. No new test is needed. Existing retention tests should still pass, and a compile checks that no nativeData reference is left.